The schedule request and response models expose snake_case property names such as start_at, end_at and study_schedule to Kotlin code. That clashes with normal Kotlin naming. Callers should use camelCase properties, and the JSON sent to and read from the server must keep the same snake_case keys.

Right now FsScheduleCreateRequest declares its properties with the same names as the JSON keys, so start_at, end_at and study_schedule leak into every call site. Moshi codegen derives the key from the property name unless told otherwise. So I rename the properties to startAt, endAt and studySchedule and annotate each with @Json(name = ...) carrying the old key. The wire format stays the same. I'm not adding a global naming-policy adapter: each model is explicit, and summary, locale, description, allday and recurrence already match their keys, so they need no annotation.

The sibling models need the same treatment for consistency: FsScheduleUpdateRequest, including update_type, and FsSchedule, including schedule_type and material_schedule. The hand-written or checked-in JsonAdapter classes construct these models with named arguments and read fields by name, so they have to switch to the new names while still writing "start_at" and similar keys. Error messages keep the JSON names. Other call sites probably need renaming too. A test should round-trip each model and assert the exact snake_case keys in the output.